The safe-login web flow still depends on the old URL helper, the old login-result and finish-type types, and the old SSL-error setting on the provisioning parameters. Those have been replaced by new URL and result APIs, so the web client callback no longer fits the rest of the login code. The callback should move to the current APIs and keep behaving the same: error, user-abort and success redirects are still detected, and invalid certificates are still accepted only when provisioning allows it.

Today the web client callback in SetWebClientAction runs inside the view model's scope. When a URL matches the completion patterns, it checks for an error in the URL, clears the session, and passes a LoginResult with FinishType.ERROR_RECEIVED and the error text to loginHandler. Otherwise it checks for an abort URL and reports ABORTED_BY_USER. If neither applies, it moves the step to START_ACTIVATION, parses the URL response into urlResponse and calls loginHandler.send. The SSL handler proceeds when provisionParams.ignoreSslErrors is set. All of these names come from the old helper and types, which have now been replaced.

I'll move each call to its counterpart. The pattern check becomes ProvisioningUrls.hostMatches, error lookup becomes getErrorDescription, the abort check becomes isAborted, and response parsing becomes parseLoginParams. Results are built as FinishSafeLoginParams with WebLoginResult values, and the SSL check reads allowSslFailures. The old code also cleared the session on error. The closest call in the new helper is getErrorCode, but its result goes unused here, so I still need to check where session clearing happens now. Keeping the nesting of the let/run branches as it is keeps the order of checks unchanged. The fragment needs the same move: it should build its login URL with buildProvisionUrl and log through FileLogger.

Tests should feed the callback an error URL, an abort URL and a normal completion URL. They should check which WebLoginResult reaches loginHandler and that the error description is passed through. They should also check that the SSL handler proceeds only when allowSslFailures is true.